The router test for the payment flow does not reflect how the app really works. It asks the application context to start the next screen and reads the result off that context. An app context cannot start an activity without a new-task flag, so the test is not exercising a real launch. The test should launch from an ordinary screen, the way a user would arrive. The test run must also survive a Firebase Sessions failure on a background thread, which today can make Crashlytics exit the JVM.

Right now `opened(...)` in `PaymentsRouterTest` calls `router.startPaymentFlow(App.instance)` and reads `shadowOf(App.instance).nextStartedActivity`. The null case does the same with `startPaymentFlow(null)`. Starting an activity from an application context without a new task is not how the router is used in the app. The router would normally get an activity. So the test should start from one. I'll add a lazily built host, `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()`, pass it to the router, and read the started intent from its shadow. I'll also assert that the null call leaves nothing queued on that same host. I build it lazily so it is created inside the Robolectric environment, on first use in the test.

The second problem is process-level. Under Robolectric, Firebase Sessions fails on a background thread. With no default uncaught-exception handler, Crashlytics then exits the JVM, which can take the whole run down. A `@BeforeClass` method in a companion object can install a default handler that only prints the thread name and the error to stderr. That keeps the rest of the suite alive while the failure stays visible. I prefer this to stubbing out Firebase in the app, because it stays test-only.

The same two fixes belong in the sibling activity tests that open screens via `open(App.instance)`: PersonData, CompanyPayments and Subscription. The other server-backed tests need the handler too. The router test should keep pinning the precedence: expiry first, then an unstarted trial, then missing person data, then payments. It should also keep pinning that a null context starts nothing.